The composable restart lambdas in app.ui3 and related UI packages refer to local placeholder types for the composer, modifier, function interfaces and composable lambda. Because of this they do not line up with the real Compose runtime and Kotlin types. They should build and interoperate against the real androidx.compose and kotlin.jvm.functions types, so callers can pass real Compose objects.

ComposeLambdaStyled is the restart lambda for drawTitledRow with composable title content. It imports Composer from app.sync3, Function1 and Function2 from a bare functions package, Modifier from modifier, and ComposableLambda from util.state. Its title field and the first constructor parameter are typed as that ComposableLambda. Callers handing in the runtime's ComposableLambdaImpl, a Compose Modifier, or a Kotlin Function1 get type mismatches. Implementing the wrong Function2 also means the class probably is not seen as a Kotlin lambda at all.

The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. I also retype title and the constructor parameter as ComposableLambdaImpl. I am not adding adapters or wrappers, because those would keep the placeholder types alive and would still fail at call sites. app.sync3.ComposeUtils and app.lazy2.Unit stay as they are for now. The same import swap has to happen in ComposableLambdaWrapper, ScreenContentLambda, ContentLambda and other files. This includes collapsing Modifier2 into Modifier and dropping the conflicting app.dispatch7.Modifier import, and updating comments that name the old lambda type. A compile of every caller, plus a test that builds ComposeLambdaStyled with a real ComposableLambdaImpl and Modifier and invokes it, should pin this down.